Local variable names in the photo, voice and video screens are misleading and get in the way of maintenance. A list of voice or video files is called `imgs`. The line written to mark.dat is called `retValue`. The split mark fields are `tmpstr`. The listener parameters are `arg0`. The video directory is `mRecVedioPath`, which has a typo and a member-style prefix. Readers have to trace each one to learn what it holds. The names should say what the values are, consistently across the related activities. No behaviour may change: the same files are read and written, and the same UI fills the same way.

In this activity several locals have names that mislead or say nothing. `initRecordList` fills `imgs` from the voice folder, and `initVideoList` fills another `imgs` from the video folder. Someone skimming the code would expect image handling there. `WriteMarkDat` builds the comma-separated mark.dat line in `retValue`, though it is never returned; it goes to `TxtUtil.saveTxt`. The reader that fills the six EditTexts splits the file into `tmpstr`. The download listener's `onLoadSize` and `onfileSize` take `arg0`, although the log text already calls that value fileSize. In the video capture path, the directory is `mRecVedioPath`, a misspelling with an `m` prefix that suggests a field.

The fix is renaming only. I want `voiceFiles` and `videoFiles` for the two lists, `markLine` for the line being built, `markFields` for the split result, `loadSize` and `fileSize` for the listener parameters, and `videoDir` for the folder. I considered going further, for example replacing the repeated string concatenation in `WriteMarkDat` with a StringBuilder. I also noticed that the `else` branches there append only an empty string or a lone comma. Both are tempting cleanups, but either one makes the change harder to review as behaviour-neutral. The file format is fragile too: mark.dat readers index fields 0–5 by position. I keep each branch as it is and only rename.

The renames must not collide with anything already in scope. `fileSize` as a parameter of `onfileSize` shadows nothing visible in that anonymous listener, and the log line's text "fileSize=" stays the same. Each of `markLine`, `markFields` and `videoDir` is local to its method, so nothing outside refers to them. The other identifiers in these methods stay as they are: the `file` final local in `initRecordList`, the `map` and `path` locals, and the `toPath` used for the video folder. Renaming the listener parameters is safe because Java does not bind overrides by parameter name. The interface signatures are unchanged.

Related activities use the same names for the same things, so the sibling files should follow in the same change. The plain take-photo activity has its own `WriteMarkDat` and mark.dat reader with `retValue` and `tmpstr`, plus a voice list named `imgs`. The sound recorder lists mp3 files into `imgs`. YCCL_TakePhotoActivity calls its image file list `imgPath`, and it reuses `newPath` for a file name. One comment there points at a hard-coded line number, which goes stale easily; it should refer to the `add(null)` call instead. The disaster patrol screen builds its record text in `latlon_strString`, which holds no coordinates. Using `markLine`, `markFields`, `voiceFiles` and so on in every one of them keeps the vocabulary consistent.

Edge cases come from things I leave alone. A comma typed into a field still shifts the later fields on read, since the reader splits on commas. Fewer than six fields still clears all six inputs. `getFilesArray` returning null would still throw at `.size()`. The 1024-byte cutoff on voice files stays where it is. None of this should move, so I avoid touching the conditions even where a rewrite looks nicer.

No new tests are strictly needed, because nothing observable changes. If there is a check, it should confirm that the written mark.dat is identical for a given set of inputs, including empty fields and the user id and device id tail. Reading that line back must fill the same six boxes. The voice and video lists must contain the same entries as before. A clean compile of every touched activity is the main guard.